The dialog class in the listeners package is named `Dialog2`. The name says nothing about what the class is: a dialog built from a layout resource through a Builder. Screens such as the mine fragment and the settings page should use a clearly named dialog type. Behaviour stays as it is, and call sites become easier to read and maintain.

`MineFragment` imports `listeners.Dialog2` and holds two nullable fields, `logoutDialog` and `logbackDialog`, of that type. `SettingActivity` does the same. It also builds both dialogs lazily through `Dialog2.Builder(this)`, calling `setLayoutId(R.layout.dialog_cancel)` and setting `params.cancelable`. The class works fine, but `Dialog2` is an opaque name. What it really is, is a dialog inflated from a layout id, so I'm renaming it `LayoutDialog`.

I'm doing a straight rename rather than adding a typealias or a wrapper. A typealias would leave two names for one thing, and the call sites are few enough to update directly. In this fragment only the import and the two field types change. Field names and their null defaults stay the same. In `SettingActivity` the Builder calls change as well. The class declaration in the listeners package needs renaming too, and any other screen that refers to `Dialog2` still needs a look.

No behaviour changes, so a successful compile is the main check. A quick manual run of the settings logout and cancel dialogs should confirm that the Builder still shows and dismisses them as before.